The game state machine and contestant model use field and method names that don't match what they hold, so the code is hard to follow and easy to misuse. `paused` actually records whether a challenge was accepted. `menu` holds the current question. `selectedPlayer` is the winner of a head-to-head match. `partner` is the opponent. `moves` counts wins. `counter` holds either a country or a difficulty level. `handleMessage` loads questions, and `assignTeams` fills a route. I want these renamed so each name says what it means, with no change in behaviour. Screens, bots and tests must stay in step with the new names.

At present the state machine reads and writes several public fields whose names mislead. `paused` is set by `setPaused`, which the screen calls with `playerHand.selected == 0` and a Bot calls with a random decision. In state 25 this flag picks between going to 26 or 14, so it is really the answer to a challenge. `menu` holds whatever `rules.takeFromQueue` returns, which is a Stop or ChoiceList question. `selectedPlayer` is set in state 31 from `compareMatch`, which makes it the match winner. `partner`, set in state 28, is the owner of the coin being targeted, which makes it the opponent.

`matchActive` is set to true in state 33. In state 29 it becomes whether `activePlayers` contains the human, and the screen uses it to decide whether a card is highlighted. So it means "the human is answering". `moves` is incremented only for first place in states 20 and 36, so it counts wins. On Contestant, `counter` stores the selected country index. The static `counter` on the state machine indexes `pointsTable`, which makes it a difficulty. Separately, `handleMessage` dispatches on kind 0 or 1 to the tip and possibility queues. `assignTeams` clears and fills a player's route with coins.

The cause is purely naming. The approach is straight renaming: `humanAnswers`, `challengeAccepted`, `matchWinner`, `question`, `difficulty`, `loadQuestions`, `answerChallenge`, `fillRoute`, and on Contestant `wins`, `country`, `opponent`. I'll also rename parameters: `currentCoin`/`currents` become `taken`, and `buildRound`'s `counter` becomes `level` so it no longer shadows the static `counter`. Adding getters or comments on the old names would not be enough. The fields are public and used directly from GameScreen, Bot and the tests, so the name itself has to carry the meaning. Comments that say "partner" or "menu" get reworded along with the code.

The logic has to stay byte-for-byte equivalent. The state-32 score transfer still moves an integer quarter of the opponent's score. In state 31, `lastResult` stays a 1-based index and produces a null winner when it is 0 or less. `fillRoute` still picks only unowned coins when `taken` is false. Because the Contestant field `counter` and the static `counter` share a name today, I need to rename each use according to its actual meaning. `players[index].counter` becomes `country`, and `GameStateMachine.counter` in Bot becomes `difficulty`. Mixing them up would compile in some places and silently change behaviour. One oddity is the `wins == -1` check in the final-results screen. I'll keep that condition exactly as it is under the new name.

Everything that touches these names must change at the same time. GameScreen reads `question.label` and `matchWinner`, checks `challengeAccepted` and `humanAnswers`, uses `opponent.name` and `wins`, and calls `answerChallenge`. Bot calls `answerChallenge` and reads `question` and `difficulty`. GameTest and ChallengeTest reference `question`, `challengeAccepted` and `opponent`. Any caller of `handleMessage` probably needs updating to `loadQuestions`, and that still needs a look across the rest of the project.

Tests should confirm the behaviour is unchanged under the new names. After the human accepts, `challengeAccepted` is true and the route holds the other players' home coins. In state 31 the question is a ChoiceList whose `count` matches the opponent's location kind. When the human answers correctly, the human gains `score / 4` and the opponent keeps `score - score / 4`. Compilation of every dependent file is the main check that no old name survives.